The achievements link-map list reads an item's hidden state through an unclearly named flag, `isHide_2`, and reads the red-point and owned-crystal flags as plain properties. The link-map info model now exposes these three as accessor methods, so the adapter no longer fits it. The list must keep rendering exactly as before: the name or the hide mark, the red point, and the owned-crystal count or a dash.

Right now the adapter uses `item.isHide_2` to choose between showing `tvName` and `ivHideMark`, so exactly one of them is visible. It uses `item.isHasRedPoint` for `redPoint`, and `item.isHaveOwnedCrystal` to decide whether `tvOwnedCrystal` shows `ownedCrystal` or "-". All three are read with property syntax. Against the reworked `LinkMapInfo` they become method calls: `isHidden()`, `isHasRedPoint()` and `isHaveOwnedCrystal()`. I'm only changing how the flags are read and leaving every visibility rule alone. I could add Kotlin property shims on the model so this file stays as it is. But that would keep the confusing `isHide_2` name around, and one clearly named accessor is easier to follow. Other places that read `isHide_2` or the old property forms probably exist and still need a look, because they would break in the same way.

A test should bind a hidden item and a visible one, and check that the name and the hide mark switch places. It should check that the red point follows its flag. It should also check that the owned-crystal text is "-" when the owned flag is false, and reads "0" when the flag is true and the count is zero. The collectable-crystal rules and the index text are untouched, and a quick check should confirm they still behave the same.